The remote-access cache setting is not respected when the app starts. Whatever the user chose in preferences, the cache flag stays at its default until something else sets it. On a fresh launch the cache should follow the user's saved "remote_access_use_cache" choice.

Right now ExApplication.onCreate stores the instance and installs the ExceptionHandler as the default uncaught-exception handler, and nothing more. Config.Use_Cache is a static flag, so it probably keeps its compiled-in default until some screen writes it. That means a process restart quietly drops the user's choice. The simplest fix is to read the boolean "remote_access_use_cache" from the default SharedPreferences in onCreate, right after the handler is installed, and assign it to Config.Use_Cache. I'll default it to false when the key is absent. Application.onCreate runs before any activity, so this covers every entry point. Reading lazily at each use site would mean threading a Context through networking code.

The preferences screen probably still needs to write Config.Use_Cache when the toggle changes, or the flag only updates on the next launch. That needs a look. Separately, the version-check task now reports failures when its tag is Boolean.TRUE, meaning a user-initiated check, even on network errors. A test should set the preference, start the application, and assert that Config.Use_Cache matches. It should also assert false when the key is unset.